The Robolectric tests for the remittance screens get their signed-in fake server and helpers from a remittances-specific test package, and each one passes the application in. I want that fixture to be shared support that any test can use without tying it to the remittances package.

Right now TransferProcessingTimeTest imports SignedInServer and launchedFrom from com.telsalia.bigpay.ui.payment.remittances. It builds the fixture with SignedInServer(RuntimeEnvironment.getApplication()) and closes it in an @After. The sibling tests do the same, and several also pull awaitMain from that package. That ties a general-purpose fixture to one feature's test tree. It also makes every caller fetch and pass the Application, which the fixture can probably get for itself under Robolectric.

I'm switching to SignedIn, launchedFrom and awaitMain from a support package, with a no-argument SignedIn() constructor. This test keeps its RuntimeEnvironment import, and I still need to check whether anything else in it uses that import. The shared fixture signs in a different user id, so tests that credit balances or read employments by id have to switch from "user-f" to "user-1". CallRecorder stays where it is. The tests should still pass against the new fixture: server state keyed by the new id, and close() still tearing things down after each test.